The delegate's `bundleName` field actually holds the main component name that loadApp mounts. It is easily confused with the activity's `rnBundleName`, the bundle file path. Rename it, and tidy the vague local names around bundle loading, so each name says what it holds. Behaviour must stay the same.

ReactActivityDelegate stores its constructor's `mainComponentName` argument in a public field called `bundleName`, and its own Javadoc has to explain that the name really means the component. ReactBaseActivity.loadApp reads `delegate.bundleName` into a local `mMainComponentName`. In the same method `self.rnBundleName` is the actual bundle file. Two "bundle name" concepts side by side invite mixing them up. I'll rename the field to `mainComponentName` and trim the Javadoc. I'm renaming rather than just adding a comment because the field is public and read directly, so a comment at the declaration wouldn't help readers at the call site.

The field is public, so every reader must be updated. The loadApp call site is the one I know about, and I still need to search the project for other uses. While in loadApp, I'll also rename the Hungarian-style `mJSBundleFile`, `mJSBundleSource` and `filePathKey` locals, the last being a misnomer since it holds the component name. In GscRnServiceImpl the `s`-prefixed version ints get the same treatment. Nothing changes at runtime, so compiling and running the existing tests is the check.